AsyncMediaUploadWorker no longer compiles. It still passes the old parameter names to AttachFileRequest and still sets isMainPhoto on the per-file upload settings, but both models have renamed those members. The worker must build again and attach uploaded files exactly as it does now.

The worker builds an AttachFileRequest with named arguments jobsiteId, entityId, overridesDocumentType, showBuilder, showOwner, showSub and attachments. The request model now names these jobId, tempFileId, documentType, notifyBuilder, notifyOwner, notifySubs and attachedFiles, so the named call no longer resolves. I keep named arguments and just rename them. Switching to positional arguments, as EntityLinkRequester does for LauncherAction, would make a silent swap among the three Boolean flags far too easy. Putting entityId into tempFileId looks odd, but I keep each value going to the field that takes its place. The per-file settings object now exposes mainPhoto instead of isMainPhoto, and I still take the value from notifications.isMainPhoto.

This is a rename only, with no change in behaviour. A test should build the attach request from known inputs and check each field. That means builderId, jobId, tempFileId carrying the entity id, documentType, the three notify flags (builder, owner and subs kept apart) and attachedFiles. It should also check that mainPhoto mirrors isMainPhoto. Other callers of AttachFileRequest probably need the same rename, and that still needs a look.